The generated Realm proxy for the PetColor entity does not line up with the Realm library it runs against. Wherever it reaches into Realm (column-info setup and copying, realm validity checks, object creation, table and schema lookups, the shared-realm handle, the thread check, schema field definitions, and the proxy interface it implements), it calls members by names the library does not provide. The proxy therefore cannot build or work with Realm. PetColor objects need to be readable, writable, creatable from JSON, copyable and insertable again, with the same behaviour as before.

Right now the PetColor proxy, class p0, routes many of its calls into Realm through single-letter members. Its column-info class a_2 registers columns with `a(table, name, type)` and copies them with `a(src, dst)` and `a(mutable)`. Getters and setters call `getRealm$realm().b()` before touching the row. The constructor takes the realm from `context.a()`. `createOrUpdateUsingJsonObject` and `copy` build objects through `realm.a(PetColor.class, ...)`. The insert paths use `realm.a(PetColor.class)` for the table, `realm.e.a(...)` for column info and `realm.d` for the shared realm. `copyOrUpdate` compares `.a` on two realms, and the schema is declared with `realmObjectSchema.a(...)`. The class also implements `q0` rather than the PetColor accessor interface. None of these match the names the Realm library exposes, so the file does not fit the library.

The cause is naming only. The logic around those calls looks right. The five STRING columns c through g, the null handling in the setters, the ordering that fills the cache before copying fields, and the path check that returns an already-managed object unchanged all stay as they are. So I'll rename each external call to its library equivalent and leave the rest alone: `addColumnDetails`, the two `copy` overrides, `getRealm()`, `checkIfValid()`, `createObjectInternal`, `getTable`, `schema.getColumnInfo`, `sharedRealm`, `threadId`, and `add` on the object schema. The implemented interface becomes `PetColorProxyInterface`. Writing a compatibility layer that maps the short names onto the real ones would keep the odd names alive and add indirection for no gain. The proxy's own private names (p0, a_2, and the fields a, b, c through g) are internal to the class and don't affect how it binds to the library, so I'll leave them.

The two `copy` overrides need care. They have to override the abstract methods of `ColumnInfo`, and the `@Override` annotations will catch any signature mismatch at compile time. The thread check in `copyOrUpdate` has to compare the two realms' thread IDs, so that an object from a Realm on another thread still throws `IllegalArgumentException` before the same-path shortcut applies. In the setters, the branch for a not-yet-managed row (writing through `row.getTable().setString(..., true)`) skips the validity check and stays that way. Only the managed path calls `checkIfValid()`.

This needs to happen across every generated proxy, not just this one. Other proxies in the project, such as t0, the SkinImage proxy and the VetInfo proxy, register columns and copy ColumnInfo the same way, and their calls need the same library names too. One of them also imports `ColumnInfo` from the wrong package, which suggests import lines deserve a check in each file. The interface each proxy implements also needs a look per file, since they may not all follow the same pattern. I'll also confirm that `PetColorProxyInterface` exists with all ten `realmGet$`/`realmSet$` methods that the PetColor model expects.

For tests, I want coverage of the full lifecycle. Creating a PetColor from JSON should leave absent keys unchanged and store null for an explicit JSON null. Reading fields on a managed object should work, and reading after the Realm closes should fail, probably with an `IllegalStateException` from the validity check. `copyOrUpdate` should throw when given an object from a Realm on another thread. `insert` and `insertOrUpdate`, both single and batch, should create one row per object and return the existing index for objects already in the Realm. `createRealmObjectSchema` should produce a PetColor class with the five nullable string fields.

One more thing to check: whether each column-info constructor's `super` size still matches its column count. For p0 that is 5, and a mismatch there would only show up at runtime.